The timeout test for TimeOutNotifyAccessController builds the controller by hand and registers its MBean directly through EMPJMXManager. Real deployments, such as the TCP/IP server's access settings, do not work that way. There the controller is declared in a settings file, and the file's MBean exporter registers it. So the test passes even if the real path is broken. I want the test to show that a controller declared in an access settings file, alongside an exporter entry with matching id, still sends a JMX warning notification when an operation exceeds its timeout.

Today the test writes a minimal JMX config and initializes EMPJMXManager from it. It then constructs a TimeOutNotifyAccessController, sets id "timeOutTest" and timeOut 50, and builds an EMPMBeanInfo by hand. It registers the pair with doRegistMBean and listens on "MBean:name=timeOutTest,type=AccessController" for a warning. That proves the notification logic, but it skips the route production uses. In production, an EMPMBeanExportor inside the settings file carries the EMPMBeanInfo, and it registers the controller with the same id while the context is parsed.

I want the test to go through that route. I'll write a small access settings file under target. It will hold an accessManager element containing an EMPMBeanExportor with id "mbeanExportor" and an EMPMBeanInfo child with id and objectId "timeOutTest", name "timeOutTest" and type "AccessController". It will also declare the TimeOutNotifyAccessController with id "timeOutTest" and timeOut="50". A ServletContextFactory gets initialized with that file, and parseTheContext fills a new EMPAccessManager. I take the controller as the first entry of getAccessControllers(). I could keep calling doRegistMBean and just also parse a file, but then a failure in the exporter would be hidden by the manual registration. The registration has to come only from the file.

Some things still need a look. The objectId attribute is probably what ties the info to the controller's id. The exporter probably has to be declared before the controller so it is ready when the controller is created. The ObjectName the exporter builds has to match the one the listener subscribes to, which comes from name and type. The JMX manager still has to be initialized first, because exporting goes through EMPJMXManager.getInstance(). The manual EMPMBeanInfo import goes away, and ServletContextFactory gets imported. The class comment should say that the settings file's exporter does the registration.

The test should still pin down the same outcome as before. An operation slower than 50 ms must produce a warning notification on that ObjectName. The difference is that the controller and its MBean now come entirely from parsing the settings file.